The image detail view still posts its page-change event and logs through a local `unnamed.EventBus` wrapper whose methods have opaque names like `a()` and `d()`. Nearby code already subscribes through greenrobot EventBus. Events should go through that one bus with readable calls, so the code can be read and its delivery trusted.

Right now `MultiImgDetailView`, on a page change, posts `ShowPhotoHiddenChangedEvent` for the image being left through `unnamed.EventBus.a().d(...)`. When it goes GONE it logs with `Logger.e` and calls `adapter.removeAll()`. Other classes such as `ShowMultiPhotoDetailItemViewForAnimation` and `MineFragment` already use greenrobot's `@Subscribe` and `ThreadMode`. Several parallel wrappers (EventCenter, EventDispatcher, cco) sit in front of what is probably the same bus. I'm replacing the unnamed import with `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`, rather than renaming wrapper methods, because a wrapper just keeps two layers alive. The event still carries `images.get(lastIndex)`, and `lastIndex` is updated afterward as before.

Logging moves to `Logger.error`. That needs a matching method on `Logger`, and the other callers need updating in the same pass. Every site using the old wrappers has to move together, or `unnamed.EventBus` stays half-used. A test should check that one page change delivers a single event holding the previous image to a greenrobot subscriber.